The chat screen talks to the XMPP server through types and methods with opaque names such as c_2, d_2, y, a(...) and org.a.a.c.e. Nobody can tell what they do, and the code is hard to check against the chat library's documentation. The rest of the app is moving to the real library names (the permission helper and the tab indicator adapter already are). The chat screen should do the same and use the library's public API names. Behaviour must stay exactly as it is: same peer address, same failure messages, same send path.

Today ChatActivity keeps three public static fields, two of them for XMPP. xmppConnection is typed d_2 and holds what XmppConnection.getInstance().getChatManager() returns. xmppChatSession is typed c_2 and is made in initView by calling xmppConnection.a(...). The peer address is chatAccount plus "@" plus XmppConnection.serverName, and the listener is null. The send worker builds an org.a.a.c.e instance and drops it, then catches y. sendRawMessage declares y, throws new y("连接中断") when the connection is down or unauthenticated, and otherwise calls xmppChatSession.a(content). Read against Smack, these are clearly ChatManager, Chat, XMPPException, packet.Message, createChat and Chat.sendMessage. I will use those names so the code reads as what it is and builds against the library's public surface.

I am deliberately doing a one-for-one rename and nothing more. Java has no import aliasing, so the imports and every use site have to change together. I am keeping the field names xmppConnection and xmppChatSession, even though the first really holds a ChatManager, because the fields are public static. Other classes probably read them, and renaming them would spread the change further. The throwaway new Message() in the send worker looks like dead code, but I'll keep it as is for now so nothing else moves. Removing it can come later.

Some details need care. The empty-account case must still produce "@" plus the server name, and createChat must still get a null listener. The XMPPException constructor that takes a String has to exist in the Smack version on the classpath, so I'll confirm that. The catch order stays the same: XMPPException first, then IllegalStateException. The failure path still logs "发送消息失败！" and posts that text to uiHandler. Any other class that reads ChatActivity.xmppChatSession or calls sendRawMessage and catches the old exception type still needs a look, because its signature now declares XMPPException.

A test should pin down three things. With the connection not authenticated, sendRawMessage must throw an XMPPException whose message is "连接中断". The chat created in initView must target chatAccount + "@" + serverName. When the connection is live, content must go through Chat.sendMessage unchanged. Beyond that, the module has to compile cleanly with no leftover references to the old org.a.a types.